In MainActivity, the check of how much time has passed since lastCheckDate is hard to follow. It works out day and hour values that are never used, then recomputes the same total. The check should read as one clear measure of total elapsed minutes against the 7-minute threshold, with the same behaviour.

Today the block takes the difference between current and lastCheckDate in milliseconds. It derives diffDays, subtracts those days from diff, derives diffHours, and subtracts those hours as well. Then diffMinutes ignores the reduced diff and recomputes toMinutes from the raw difference of the two timestamps. So diffDays and diffHours are dead work, and the shrinking diff looks as if it feeds the minute value when it does not. A reader could easily "fix" it into a remainder-only minute count, which would make a 1 day 3 h 5 min gap read as 5 minutes and skip registration. That is the opposite of what the comment says.

I'll keep diff as the untouched total. I'll compute diffMinutes directly from it and drop the day and hour decomposition. The value is identical to what is used now, so the `diffMinutes >= 7` comparison behaves the same. That includes a negative diff if the clock moves backwards, which still stays below 7. The StringBuilder line builds a string that is never used and is unrelated to this change, so I leave it alone. A test should pin down that a gap of exactly 7 minutes registers, 6 minutes 59 seconds does not, and a gap over a day with a small minute remainder still registers.